The host settings mapping still speaks in the old type names. The VPN state type in the adapters package is being renamed to VpnStatus, and the host settings view state to HostSettingsState. Right now mapToViewState depends on SpeedtestVpnState and returns HostSettingsViewState, so it no longer lines up with the renamed types. The mapper should use the new names so the module builds and reads consistently. Behavior must stay exactly as it is: same units, same provider name rule, same endpoint fallback.

mapToViewState takes the default endpoint, a ProviderState and a VPN state, and produces a view state. On Loading it emits LoadingProviderAndServer with MBPS, every UnitType entry and 0. Once the provider is known, it checks whether the VPN state is a VpnState that is connected, and anything else counts as no VPN. A connected VPN makes the displayed name "Speedtest VPN"; otherwise it is the provider's name. The endpoint comes from the VpnState's vpnEndPoint whenever that value is present, even while disconnected, and falls back to defaultEndPoint otherwise. It then emits LoadingServer. None of that logic needs to change. The only need is that SpeedtestVpnState becomes VpnStatus, with VpnState nested under it, and HostSettingsViewState becomes HostSettingsState.

So I update the import, the parameter type, the return type, the two safe casts and the two constructors in the branches that are visible, and I change nothing else. Keeping a typealias for the old names would only leave two names around for one type, so I rename properly. The parts of the function further down probably still point at the old state type and need the same rename. Callers, the ViewModel that consumes this, and existing tests all still need a look and likely need the new names too. A test should pin down that a connected VpnState yields "Speedtest VPN", a disconnected VpnState with an endpoint still uses that endpoint, and a non-VpnState falls back to defaultEndPoint and the provider's name.